The shared utilities module now exposes the application accessor and the activity's analytics as properties instead of getter-style functions. The user profile edit screen still uses the old calls, so it no longer builds against the updated utilities. The screen should compile against the new API and behave exactly as before. Dependency injection must still happen in onCreate. The open, success and cancel analytics events must still be logged with the same types and results. Looking up a legal-entity label or position by key type must also work when the user's key type is missing (null).

Today the activity injects itself in onCreate through getApp()?.appComponent?.inject(this). It logs PROFILE_SETTINGS_EDIT_OPEN, the SUCCESS result of PROFILE_SETTINGS_EDIT_RESULT, and the CANCELED result in onBackPressed, each through getAnalytics()?.builder(...)?.log(). The utilities have been reshaped so that these are now read as properties, probably `app` and `analytics`, and the old function forms no longer resolve. I switch the import and each call site to the property form. I keep the safe-call chains unchanged, so a null app, component or analytics still quietly skips injection or logging, as it does now. I also keep the inject call ahead of presenter.enterWithView. I could add getter-style shims back in the utilities instead, but that would leave two ways to reach the same thing. The sibling activities, such as notification settings, message detail and credit check, are moving to the property form anyway.

The second issue is getStringByKeyType and getPositionByKeyType. They take a non-null UserWebGroupKeyType. After the utilities change, the key type the callers pass is probably typed as nullable, so these parameters need to accept null. The bodies do not need to change. firstOrNull compares pair.first == keyType, which is fine with null and yields null when nothing matches. indexOfFirst yields -1 in the same case. I still need to check that every caller of getPositionByKeyType already copes with -1 before it sets a spinner selection, because a null key type now reaches that path legitimately.

Other call sites in the project move the same way, and each needs a build check. A test should confirm three things. Injection still runs before the presenter is entered. Each of the three analytics events fires with its existing type and result. A null key type returns null for the string lookup and -1 for the position lookup without crashing.